Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, typing into a field, reading the latest dialog's message. Sometimes the copy goes by another name, such as `field`. This duplication should go, so that every test reads screens the same way and fixes land in one place.

SiteViewActivityTest has its own private static `text(Activity, int)`, which casts the view to TextView and returns its text as a string. MyAccountActivityTest and MyinfoRefActivityTest carry the same `text` plus `type` and `dialogText`. WorkerApplyActivityTest and ApplyInterviewActivityTest do the same job under the name `field`. Every one of these extends AppTestBase, directly or through AgencyTestBase. The fix is to put protected static `text`, `type` and `dialogText` on AppTestBase and drop the private copies. Keeping them private per class is exactly what allowed them to drift apart.

In this file the open helper's `waitFor(... text(controller.get(), R.id.site_name) ...)` should resolve to the inherited method without further edits. I also drop the `assertNotEquals` import, which is unused here. `dialogText` in the base should return "" when there is no dialog rather than throw. The other test classes switch from `field` to `text` and lose imports they no longer need. The existing tests still have to pass unchanged.